The native ad view holders and renderers hide and show their views with bare integers passed to setVisibility, such as 8 for gone. Readers have to know or look up what each number means, and comments like "8 is View.GONE" exist only to explain them. The code should use the named visibility states so its intent is obvious at a glance. Behaviour must stay the same.

In NativeAdViewHolder, when the body, call to action or icon is missing, the matching view gets setVisibility(8). The visible branches already use View.VISIBLE. So the file mixes a magic number with a named constant, and it carries a comment that says 8 means GONE. I will use View.GONE in the three hidden branches and reword that comment so it keeps the layout intent without the number. The value passed is identical, so rendering cannot change. A test can still bind an ad with a null body, null call to action and null icon and check that each view reports View.GONE. It can also bind a full ad and check VISIBLE. That confirms holder reuse still restores hidden views.

The same pattern of 8 and 0 runs through the other ad renderers, the set-as callback, the dialog fragment and the countdown timer, so I am making the same change there. Files that did not reference View yet need the android.view.View import. I still need to check this file's imports. Some nearby comments still mention "8, GONE" and should probably be cleaned up later.